The backend test classes each repeat the same literal "<html>502 Bad Gateway</html>" reply, and each handles crash checks differently: some call .toString() on the result of crashesOpening, some carry their own Crashes rule, and one swaps the default uncaught-exception handler by hand. Tests should share one broken reply and one crash check so they stay short and consistent.

Today every test that simulates a bad gateway spells out "<html>502 Bad Gateway</html>". Crash checks vary. DeclarationRecordActivityTest and its siblings call crashesOpening(...).toString() and compare the result to "[]". LockNewFragmentTest and MainActivityTest declare a @Rule Crashes and compare "[]" to crashes.seen(). PersonnelAddActivityTest installs its own default uncaught-exception handler and joins the HttpUtils request threads itself. I want BackendCase to own this: a shared BROKEN reply, a crashes() method giving the "[]"-style text, and crashesOpening returning that String directly. Then the .toString() calls and the per-class rules and imports can go.

In this file that means BROKEN replaces the literal and the .toString() is dropped. The test still asserts "[]" after a second reply of {"status":"success"} with no list. I need to check that the BackendCase version still waits on request threads before it reports. Otherwise a late crash slips by, which the hand-made PersonnelAddActivityTest check guarded against.